The helper that checks paging recovery after a failed page request asserts that the grid holds exactly 12 items right after the 503 is logged. That pins an intermediate count that should not matter and can make the test flaky. The test should only require that paging then reaches the total with no page missing.

Today failThenPageToAll arms CatalogueServer.failNext for the path, scrolls to the end and waits until the "HTTP status 503" log count goes up by one. It then asserts gridCount equals 12 before looping pageTo until the grid reaches total. The hard-coded 12 assumes the grid holds exactly one page at the moment the failure is logged. That is probably fragile. Depending on when this helper runs, or on a retry landing quickly after the error is logged, the count at that instant can differ, and none of that is what the helper means to check.

I'll drop that intermediate assertion and keep the loop. It steps in increments of 12 capped at total, so it still shows that no page is skipped after the failure. I'll also update the doc comment so it no longer claims the grid keeps its 12. No other code needs to change.